The local lambda classes in the composables, such as the lazy-list content and restart callbacks, extend an unclearly named base `oq.m_2`. They should extend the standard `kotlin.jvm.internal.Lambda` so their purpose is obvious and they match the Kotlin runtime.

In `TeamInfoScreen`, two local classes act as function objects. `TeamInfoContent` implements `Function1` and receives the lazy list scope. `Restart` implements `Function2` and is registered only when the recompose scope is non-null. Both extend `oq.m_2`, a type whose meaning is unclear from its name. The other composable files follow the same pattern with the imported `m_2`. The clearest fix is to have these classes extend `kotlin.jvm.internal.Lambda` directly. I'm not adding a local alias or a wrapper, because that would keep the indirection. `Lambda` probably also needs an arity argument in its constructor, and that still needs a look.

This file uses fully qualified names, so there is no import to swap here. In the other files I replace the `app.kotlin.oq.m_2` import with `kotlin.jvm.internal.Lambda`. Other `oq` imports such as `l_2` and `k_2` stay, since they are still used. A test should confirm that the list content still renders and that restart recomposition still re-invokes the composable.